In the medicine record screen, tapping the list's header row is treated like tapping a real medicine entry and opens the medicine edit screen with meaningless data. Taps on the header should do nothing. The test covering the record flow should confirm that header taps are harmless in the medicine list and in the chooser lists.

ZoneMedicineAty's item click listener treats every position as a medicine and launches ZoneMediOpAty with "page_type" 1. But mListView has header views, and the positions AdapterView reports include them. A tap on the header therefore opens the edit screen for a row that isn't a medicine. The fix is to return early when position is less than mListView.getHeaderViewsCount(). I'm using that call rather than hard-coding position 0 so the guard keeps working if header views are added or removed later. I could have made the header unclickable through the adapter instead, but the listener still receives the raw position, so checking there is the most direct fix.

In RecordsTest, I'll perform a click at position 0 on the medicine list before the real interactions. The test can then check that nothing unexpected starts. For ChooseListAty, I'll assert that the adapter reports position 0 as not enabled. For ChooseListSecondAty, I'll click position 0 and then continue to pick position 1. The existing `next(...)` and `giveResult(...)` steps should then show that the header click didn't start anything or change the selection.